The screen shown when a breathing session finishes is a simplified form of its own. It shows a fixed "Session complete" heading, a Close button and the session's card form, whatever the window size. The app already has a full session-complete screen, SessionScreen, that fits the layout to the window: a top bar with Close and the practice's name over the note and the "did it help" answer, and the card form only in expanded windows. The finished-session route should show that screen for the given session, so phones get the proper layout and only one version of this screen has to be maintained.

Today SessionCompleteScreen.show builds everything itself. It resolves a SessionCompleteViewModel from the route entry's store under the key "session-complete/$sessionId", passing the session id as a parameter. It collects the session (f), the note (j) and the closing flag (h), and uses a disposable effect to call onDone once closing turns true. Inside PracticeUi.screen it draws the "session_complete" heading and a Close button that runs vd3(model, 24, onDone). When a session exists it also draws SessionHeaderRow with the note and an answer action. This always gives the card form and never looks at the window's size.

I want the route to use ComposeIconsAndProfileUtils.SessionScreen instead. Its content plans what fits the window's height, shows the top bar, and uses the card form only when the view mode is expanded. The obstacle is how SessionScreen gets its view model. It resolves SessionCompleteViewModel from the current ViewModelStoreOwner under the default key and with no parameters, so on its own it has no way to learn the session id. If I called it directly, it would build a view model without an id.

The fix is for the host to create the view model first, in the same store, under the default key (null) and with a ParametersHolder holding sessionId. SessionScreen's own lookup then returns that same instance, already bound to the session. I keep the owner check and its IllegalStateException message, and I drop the returned value because SessionScreen fetches it again itself. I considered two other routes. Keeping the per-session key would not work, because SessionScreen would miss it and make a second view model without the id. Changing SessionScreen to take an id would reach into that shared screen, and the route only needs a host around it. After that, show just forwards onDone, the modifier cast to r64?, the viewModel argument and changed.

Some edge cases. A route entry's store probably holds one session-complete view model at a time, so the default key should be enough. If an instance already sits under that key, the resolve returns it and the parameters are ignored, which is fine within one route entry. When a caller passes a non-null viewModel, I still resolve one, and SessionScreen presumably prefers the passed one; that needs a look. Closing when the flag turns true, and the Close and answer paths, now come from SessionScreen's own effects. I should confirm they still call onDone. I also need to check what SessionScreen shows for a session id that is stored nowhere, since the old host showed just the title and Close in that case.

The content SessionScreen puts in its box, the compact and expanded plan with the top bar, has to exist as a usable piece so the screen renders. That work sits outside this file.

For tests, the instrumented flow (pause, then "To stop") should no longer wait for "Session complete" and the stats labels. On a phone's width it should wait for "Session helped" and expect "Close", "Square", "Add a thought", "Session help question" and "Session not helped". That checks that the right session reached the view model and that the compact layout is in use.